Text that users type into the app is often damaged or cut off by the time it reaches the server. If a freight message, feedback note, profile field, integrity entry, comment or password contains '&', '=', '+' or spaces, the server stores only part of it, a changed version, or a stray extra field. Saving a profile can also report success when the request never reached the server. Users should see exactly what they typed stored and listed back, in the right region. A save that failed must not be reported as saved.

Today TwentyService builds its request bodies by plain string concatenation, for example "&search.content=" + content, and passes them to HttpM.doPost, or in userLogin and modifyPassword appends them to a GET URL. The form is parsed on '&' and '=' and decoded with '+' read as a space. So "A&B=1+1" in a message ends the content field at "A", adds a bogus field named "B", and turns '+' into a space. The same applies to feedback remarks, the name, QQ, truck number, company and address fields in modifyUserInfo, and the new password in modifyPassword. modifyUserInfo also sets result to "" before the try block, and "" is what callers take as success. If HttpM.doPost fails or the JSON cannot be parsed, the method still returns "" and the screen says the profile was saved.

The fix is to URL-encode each free-text value on its way into the body, through a small encode helper built on URLEncoder with the charset the server expects. I leave the fixed keys, the session id and the numeric ids as they are. I also move login and the password update from GET to POST, so every user value goes through one path in the form body and the password no longer sits in a URL. The other option is to encode the whole query string at the end. That would also encode the separating '&' and '=' and break the form, so the encoding has to happen per value. For modifyUserInfo, the starting result becomes the failure text "修改失败！". Only a confirmed server response can then turn it into "".

Edge cases: an empty company or address must encode to an empty string and still save. Chinese text has to come back unchanged, which depends on the charset matching what the server decodes with. Spaces must not come back as '+' or as "%20". The integrity entry and comment calls (addHonest, honestComment) and the registration path probably concatenate the same way. I need to check them and encode their text fields too, since the test uses them. I also need to check how the DES-encrypted login password is carried, because its output may itself contain '+' or '/'.

In the test, I want one scenario that goes through every text-carrying call with awkward input. It registers and logs in with the password "a&b=c+d 1". It posts a message containing "A&B=1+1" and reads it back from the list. It round-trips feedback "快&准+好". It saves a profile with '&', '=' and '+' in several fields and checks company and truck number through getUserInfo. It adds an integrity entry named "甲&乙" and a comment "准时 & 守信+1". For the comment, I query the credit action's comments endpoint directly and check that region is 2. That way an encoded value cannot spill into the field after it.

A second test pins down that a failed save is reported as a failure. I point http.proxyPort at port 1 so the request cannot connect, check that modifyUserInfo returns something other than "", and restore the original property in a finally block so the other tests are not affected.